When following a channel fails on the server, for example because the login has expired, the channel screen shows "添加关注失败", but the follow is not fully undone. The channel's own record of whether I follow it stays in the followed state. When I leave the screen, the page I came from is told the follow changed, so it can end up showing a follow that never happened. A refused follow should leave no trace: nothing stored, the count unchanged, and leaving should report no change. Deleting my drawing from the ranking should also remove a row only when the server actually deletes it.

When the follow button on the channel screen is tapped, the request goes to the server. On failure, FollowFailureUiRunnable runs. Its comment says it puts the button back to unchecked when the previous follow value was 0 and checked otherwise. For the 0 case it shows the "添加关注失败" toast. It resets the button, shows that toast, and nothing more. The activity's channelInfo probably still holds the optimistic follow value that was set when the tap happened. Leaving the screen builds the result intent from that state, so the caller is told something changed ("type" is not "other") even though the server stored nothing.

The fix belongs in that same failure runnable, before it branches: write the previous value back with task.activity.channelInfo.setFollow(follow). The button and the model then agree again. Everything downstream that reads channelInfo sees the pre-tap state: the back handler and any later tap. I could instead make the back handler compare against a copy it keeps from load time. That would leave channelInfo wrong for the rest of the screen's life, though, and a second tap would then toggle from a bad base. Restoring at the point of failure is smaller and keeps one source of truth. The follow count text also has to stay as it was. The test checks that it still reads "0人关注", which pins down that no optimistic increment is left behind.

For the test of job 15, I log in, open ThemeDetailActivity for channel 1, and wait until theme_desc is filled so the channel has loaded. Then I set AppState.userToken to "expired" so the server refuses the follow. I click btn_follow and wait for the toast text. I then assert three things: the chfollow store is empty, the count label is unchanged, and clicking back_layout yields a result intent whose "type" extra is "other". That last check is the one that actually covers the channelInfo restore.

Job 17 is the ranking deletion. I want a test that pins down that the list follows the server, not the tap. I create two CREATION drawings for the logged-in user. TopActivity needs the screen size that the main screen normally stores first, so the test calls ScreenConfig.initScreenPixels(480, 800) before building it. The ranking's gallery list should then have three items. I long-press the row for the drawing to delete and click btn_more_del in the latest dialog. The adapter count should drop to 2, the dyn record for that drawing should be gone, and the other drawing's record should remain. After expiring the token, the same steps on the kept drawing must show "删除作品失败". The row at position 1 must still carry the kept id, and the record must still exist.

Some edge cases are worth keeping in mind. The toast check uses the latest toast only, so each failure must be awaited before the next assertion. Long-press is driven through the listener with an explicit id, so the test depends on the menu using the id it is given, and that likely deserves a look. For the shadows, the test needs ShadowDialog, ShadowToast and shadowOf. The sibling browse test has already moved to the static shadowOf import.